Several local variables in the notification and exit-dialog code have short or misleading names. In MyService the PendingIntent is called `i`. Elsewhere one is called `intt`, and a GridView is called `listview`. This makes the code harder to read. The names should say what each object is, with no change in behaviour.

In MyService the notification code builds a PendingIntent that opens SplashActivity and keeps it in a local named `i`. It then passes that to `setLatestEventInfo` before `mgr.notify(0, note)`. A single letter like `i` looks like a loop index, so a reader has to scan back to learn its type. I'll rename it to `pendingIntent`. It is used only inside this try block, so the rename touches two lines and nothing outside them. The notification text, icon, request code and flags stay exactly as they are.

The same pattern appears in DateTimeChangeReceiver as `intt`. I'll give it the same name so the two notification builders read alike. In MainActivity's exit dialog, the GridView fetched from `R.id.gridview` is named `listview`. I'll rename it to `gridView` at both places it is used. Since this is purely a rename, there is nothing new for a test to cover beyond a successful build. The notification should still open SplashActivity when tapped, and the exit dialog grid should still show its apps.